The generated binding classes, ProgramVideoBindingImpl among them, declare their constructors with an unclear parameter type, h.k.c, instead of the data binding component type the rest of the binding API is written against. This makes the constructors hard to read and awkward to call from code that holds a standard DataBindingComponent. The constructors should accept the standard component type, with behaviour otherwise unchanged.

ProgramVideoBindingImpl has a public constructor that takes a component and a view. It maps the view through ViewDataBinding.m with a count of 9 and sViewsWithIds, then hands off to a private constructor that casts the slots into the base binding. Both constructors type the component as h.k.c, which is unclear and does not match what callers normally pass. I'll change both signatures to androidx.databinding.DataBindingComponent and add the import, leaving the mapping count, the slot casts and the dirty flags alone. The component is only passed through to m and to super, so I don't need a wrapper or adapter. A cast at each call site would also work, but then every caller would have to know about h.k.c.

The same swap has to happen in the sibling bindings, such as PlanItemBindingImpl, SplashScreenBinding, MovieItemBinding and PaymentInfoBinding, so that they stay consistent. I still need to check that the base ProgramVideoBinding constructor and ViewDataBinding.m accept DataBindingComponent, because otherwise this won't compile. A test should inflate the layout with a null component and confirm that primaryButton and the other views bind to the same slots as before.